The profile logout test insists that a member has no access tokens left after logging out. A member can hold more than one token, and logout should end only the current session. The test should check that logout removes exactly one token, not all of them.

Right now `logoutSendsThePushIdAndClearsTheSession` signs in, logs out through the confirm dialog, delivers the push id, and then asserts that alice's `accessTokens` array on the server has size 0. That only holds if the sign-in token is the only one alice has. If the fixtures or the server give her others, such as another device's session, the test fails even when logout is correct. It also passes if logout wipes every token, which hides over-eager revocation. So I want to record how many tokens she holds right after sign-in and assert one fewer at the end. That checks that logout revokes exactly one token.

I plan to capture the `accessTokens` array once, right after `Member.signIn()`, and read its size again at the end. This only works if `AppHost.server.state()` hands back live server data rather than a copy. I still need to check that. If it turns out to be a snapshot, I'll re-read the member from `state()` after logout. The other assertions stay the same: the next activity is `OnBoardStartActivity`, and `AuthApi.getUser()` is null.